The refresh helper that drives paging for SmartRefreshLayout subscribes to its first-page and load-more observables through ConsumerCallback, an abstraction from elsewhere in the project. That ties paging to a callback wrapper it gains nothing from, since each handler already overrides accept and calls its own logic. Paging should keep working exactly as it does now: fill page data, notify the refresh and load-more listeners, and route errors to the error handlers. It should just stop relying on that wrapper, so the helper stands on its own.

Today SmartRefreshBuilder's initial load and loadMore both chain through RxHelper.handleResult() and subscribe with anonymous ConsumerCallback instances, one for success and one for error. The success handlers override accept, store the result into pageData, and notify refreshListener or loadMoreListener. The error handlers forward to onRefreshError or onLoadMoreError. Every override already has RxJava's accept(T) throws Throwable signature, which suggests ConsumerCallback is a thin layer over io.reactivex.rxjava3.functions.Consumer. I can't confirm from here whether it adds default behaviour, such as logging or error mapping, that an override would bypass, so I need to check that class before dropping it.

The plain approach is to subscribe with RxJava's Consumer directly and import io.reactivex.rxjava3.functions.Consumer. The handler bodies stay as they are: the layoutRef.get() null check in loadMore, the pageData assignment, and the listener calls. I considered lambdas instead, but keeping anonymous classes keeps the SmartRefreshBuilder.this qualified references readable and the change small. Because subscribe now receives an explicit error Consumer of Throwable, failures still go to the error handlers and don't reach RxJava's global error handler.

After this, I'll look for other users of ConsumerCallback in the project to decide whether it stays or goes. A test should check that a successful first page sets pageData and calls onDataLoaded with its list, that load-more behaves the same way, and that an emitted error reaches onRefreshError or onLoadMoreError rather than escaping as an unhandled error.